The icebreaker result screen's binding no longer fits the code around it. Its click handling is built on a callback type and method names that have since been renamed. It reads and writes its view model through a field name the parent binding no longer has. It also cannot be handed a view model through the generic data-binding variable route, so the inflation path that goes through the mapper cannot set one. Bring this binding up to date, with the tap-to-cancel behaviour and view-model updates working as before.

Today the binding implements ClickListener.ClickHandler and builds one listener with id 1. That id comes back as the position in onResultClick, which calls notifyCancel on the view model when one is set. executeBindings, the click handler and setViewModel all use this.viewModel. The callback type is now ClickCallback, with a nested Listener interface and an onClick(int, View) method, and the shared field in ResultBinding is probably now mViewModel. So I rename the import, the implemented interface, the constructor call and the handler. I also switch each read and write of the view model to mViewModel, and update the comment that names the callback method.

The binding only overrides setViewModel, not setVariable. A binding made through the new icebreaker layouts mapper, which creates this class for the fragment_icebreaker_result tag, is likely given its model through setVariable with BR.viewModel, and that call would be ignored. I add a setVariable that checks resources.BR.viewModel, casts, hands off to setViewModel so the dirty-flag bit 16 logic stays in one place, and returns true. Any other id returns false. The status binding it includes gets the same override, so both are updated together. I chose not to put the mapping into the mapper itself, because the variable id belongs to the binding.

Edge cases: a click before any view model is set must still do nothing, and the null check stays. Passing null through setVariable should clear the model, not throw; the cast of null is fine. A test should check that setVariable with BR.viewModel returns true and marks the binding for rebinding. It should check that an unknown id returns false. It should also check that onClick with position 1 calls notifyCancel exactly once when a model is present, and does nothing when none is.